The player's stat fields on Unit have names that say nothing about what they hold. Level is `mode`, experience is `anchor`, money is `speedLimit`, max mana is `bodyWidth`, max stamina is `shield`, attribute points are `targetId`, skill points are `stepCounter`, and so on. Tests such as the level-up rules test read like nonsense. For example, they assert that killing monsters raises `anchor`. That makes the save format, the level-up growth rules and the reward checks hard to review or extend. The player stats should carry names that match what the game means by them: level, experience, money, mana, stamina, points. Behaviour must stay exactly the same.

Today the level-up test reads `p.speedLimit` as gold and `p.anchor` as experience. It sets `p.bodyWidth` and `p.shield` before `levelUp()` and then checks that they grow to 130 and 102, with 130 coming from the boots' +20 mana. It also checks that `targetId` gains 5 and `stepCounter` gains 1. The logic underneath is sound: `nextLevelExp()` cubes `player.mode`, and `levelUp()` picks the growth percentages from `player.mode` thresholds. Only the vocabulary is wrong. `saveRecord` writes these same fields in a fixed order, so anyone reading it has to translate each name by hand.

I am renaming the fields across the whole project rather than adding accessors or comments beside the old names. Accessors would leave two names for the same thing, and the record test keeps a list of player field names as strings. That list has to follow the real field names, so it changes along with them. Each field needs a rename only: I keep its type, its initial value (money 300, mana/maxMana/stamina/maxStamina 100, hitRate 70) and its position in the save stream. Older saves then still load field for field. I also need to check `startGame(true)` and every other reader and writer of these fields, which probably includes the other projects. The unit loader that resets `maxStamina`, `maxMana` and `level` is one of them. While I'm at it, I'll rename the unclear non-stat fields too (`mirrored` becomes `talksOnTouch`, `teamId` becomes `typeId`, and similar).

For tests, the level-up test keeps its numbers unchanged. Those are the experience totals 15 and 45, the gold reward, the 200 and 200+110 thresholds, and the per-band max hp and mana at levels 10, 21 and 31. With the new names it now documents what it pins down. The record round-trip test has to keep passing with the renamed list. If it does, the rename left the save layout alone.